Two machine behaviours have no tests today. One is that the tree incubator must never overwrite a block already standing north of it. The other is that breaking a neutron tube must spill the californium left in its slot. Both should be covered so a regression fails loudly instead of quietly destroying the player's blocks or items.

The incubator test places a tree_incubator, ticks 200, and checks that an oak log appears at the north neighbour. It says nothing about what happens when that spot is already occupied. The neutron tube test ends after a charge cycle with one californium still in slot 0 and the accelerator holding a particle, but never breaks the tube. Either behaviour could break unnoticed: the incubator could replace whatever sits north, or the tube could vanish along with its contents.

I am extending the two existing tests rather than writing new ones, because their setup already leaves the state I need. After the first log appears, I set the north block to stone, tick another 200, and assert it is still minecraft:stone. In the tube test, the player breaks the tube, and I assert that exactly one californium drops at its position, matching the count left in the slot. Whether the mod code already passes these checks still needs a look.